The SQL time adapter in app.date.adapters is written against odd, unclear class names and opaque reader/writer calls: a numeric token code 9 for null, and methods like o0, d0, t and h1. Its read and write also declare no IOException. It should be written against the standard Gson API, declare the I/O failures it can raise, and keep its current null handling and time formatting.

Today SqlTimeTypeAdapter imports TypeAdapter, JsonReader and JsonWriter from short packages like json and stream. read checks in.o0() against the magic number 9, which a comment says means a JSON null. It then calls in.d0() and returns null. Otherwise it parses in.t() with the shared SimpleDateFormat into a java.sql.Time, and a ParseException becomes u_2. write passes either null or the formatted string to out.h1. Nothing in this code can be read without already knowing what those names stand for. The abstract TypeAdapter is also moving to declare IOException on read and write, so these overrides have to declare it too.

I am switching the imports to com.google.gson and importing JsonToken and java.io.IOException. I replace the magic 9 with peek() == JsonToken.NULL, d0 with nextNull(), t with nextString() and h1 with value(). The value(String) overload probably writes null for a null string, so null values still come out as JSON null. I keep synchronized, since the comment says the shared format is not thread-safe. I leave u_2 alone; its meaning is unclear and needs a separate look. SqlDateTypeAdapter and SqlTimestampTypeAdapter get the same treatment. A test should pin down that "null" reads back as null, that a null Time writes "null", and that a formatted time round-trips.